Argument null checks in parcel creators and event constructors go through `uj.b_2.w`, an unclear helper that tells a reader nothing. These checks should use the standard Kotlin null-check intrinsic. The behaviour stays the same, but the intent becomes obvious and the code no longer leans on an opaque utility.

Today `ErrorStateCreator.createFromParcel` guards its `parcel` argument with `uj.b_2.w(parcel, "parcel")`. It then reads a `DomainError` with the `FoodSectionState.Error` class loader. The name `b_2.w` says nothing about what it does. The same call shows up across many creators and event constructors, such as `ClickSort`, `NavigateRegisterLogin` and the notification state creators. Its shape, an argument plus the parameter name, matches `Intrinsics.checkNotNullParameter`. So I am switching each site to that and importing `kotlin.jvm.internal.Intrinsics`. One file has an explicit `import uj.b_2`, and that import has to go.

The parameter-name strings stay exactly as they are. The parcel read that follows is untouched, so serialization does not change. Before I drop `uj.b_2` entirely, I still need to check whether it does anything beyond throwing on null, for example a different exception type or message. A test should pin down that passing null to `createFromParcel` throws and names "parcel", and that a round-trip still rebuilds the `Error` with its `DomainError`.